The application's startup-loading collaborator is exposed as `viewBinder`, a name that hides what it does: it prepares startup, loads settings, geo info, playlist info and genres. Rename it so the field and type read as a startup loader, and keep tests and the test injector compiling.

Today `BaseApplication` holds a public `ViewBinder<V> viewBinder`. Right after `setup()` it calls `attach(this)` on it, but only when it is non-null. It later calls `prepare()` and `loadGeoInfo()` after the ad calls, `loadSettings()` once the locale codes are set, and `loadPlaylistInfo()` and `loadGenres()` from `refreshViews()`. None of that binds views; it fetches startup data. That is the reason I am renaming both the field and the type to `startupLoader` and `StartupLoader`. I am not renaming only the field, because a field and type that disagree would still mislead. Behaviour stays the same.

The `initLifecycle` doc comment names the field, so it needs new wording that still says the field must be non-null there. The test code reads `retries` and `callback` through the field, and `TApplicationInjector` assigns a `ModelHolder` to it, so all of these move to the new name. The type's declaration and any other users probably need a look too. The existing tests should keep passing unchanged: the retry count reaches 1 when the server is down and is 0 after recovery, and the app is the registered callback.